The midlet entry class and the shared screen class are hard to read. The midlet keeps its screen in a one-letter field. Three static key codes on MenuScreen are called levelC, levelD and levelE, yet they hold the left soft key, the right soft key and the clear key. GameEngine and Platform read those codes, so each reader has to work out their meaning again. startApp also carries a local array that nothing uses and `return` statements that do nothing. I want names that say what each thing is and the dead code gone, with no change to how the app starts, pauses, resumes or handles keys.

MenuMIDlet keeps its single MenuScreen in a field named `a`. startApp writes fixed values into static fields on MenuScreen. Then it either builds the screen by loading "GameMenu" by name, or, once the screen exists, takes a resume path. On that path it pauses if the screen is not marked paused and more than 5 seconds have passed since lastPauseTime. Otherwise it calls prepareSuspend, clears paused and calls resume. The static fields levelC, levelD and levelE receive -21, -22 and -8. GameEngine.getGameAction maps levelC (or -6) to 15 and levelD (or -7) to 17. Platform.handleKey sends levelE to handleBack. So these are the left soft key, the right soft key and the clear/back key, and the names hide that.

I am renaming them softKeyLeft, softKeyRight and clearKey on MenuScreen. I will update every place that uses them, including at least GameEngine, Platform and MenuMIDlet. The rest of the project still needs a search for other uses, since a missed one will not compile. In MenuMIDlet, `a` becomes `screen`, the local `l` becomes `now`, and destroyApp's parameter becomes `unconditional`, as MIDP names it. I will reword the comments that mention `a` to match. levelA and levelB keep their names because I cannot tell from their uses what 205 and 176 mean.

Two pieces of startApp are dead. The `values` array is never read, so it goes. The `return` at the end of the else branch and the one after the if/else both come at the end of the method, so removing them changes nothing. The `return` after first-time setup has to stay, because it is what keeps first start away from the resume logic.

This is a pure cleanup, so a test should show that behaviour did not change. getGameAction(-21) still returns 15 and getGameAction(-22) still returns 17. handleKey(-8) still reaches handleBack when a screen is set. The first startApp call builds and starts the screen. Later calls still choose between pause and resume on the paused flag and the 5-second window, and they update lastPauseTime as before.